In DynamiteEventBridge, three catch blocks name their caught exception `registrationScenarioException`. These are the blocks that call setEventInterceptor, registerOnMeasurementEventListener and unregisterOnMeasurementEventListener on the calling thread before falling back to the dynamite thread. The name is misleading because two of these calls are not registrations. One sets an interceptor and one unregisters a listener. Please rename the variable so it accurately describes what failed in all three places, with no change in behaviour.

Each of the three methods tries a call through the service's `g` object on the calling thread. It returns on success. On failure it catches the same multi-catch of BadParcelableException, IllegalArgumentException, IllegalStateException, NetworkOnMainThreadException, NullPointerException, SecurityException, UnsupportedOperationException and RemoteException. It then logs a warning under the "FA" tag and falls through to retry on the dynamite thread. The variable is only a label here, since the visible handlers just log a fixed message. Calling it `registrationScenarioException` suggests registration-specific handling, which is wrong for the interceptor and unregister paths. What the three paths actually share is that they are remote calls across the service boundary, so `remoteCallException` fits all of them. Giving each block its own name is another option, but one shared name keeps the three blocks parallel and easy to compare.

I leave the exception list, the log text and the fallback flow as they are. Since this is a local rename within each catch, I only need to make sure nothing else in these blocks refers to the old name, which would fail to compile. A quick search of the file for `registrationScenarioException` covers that. Behaviour is unchanged, so no new test is needed. Existing tests that force the calling-thread call to throw and then check that the dynamite-thread retry still happens should keep passing unchanged.